After an account-details update finishes, the edit screen doesn't behave cleanly. The update-result observer still uses the old DialogUtils entry points for the blocking "Updating Account Details, Please Wait ..." dialog, the HTTP error alert and the dialog reference it dismisses, so they must be kept in step with the reorganized dialog helpers. On success, the screen state is also left holding a Success built from the current account details. After a successful save the screen should return to a neutral idle state, and the loading dialog must always be dismissed.

Today, when AccountDetailsResultObserver sees AccountDetailsUpdateResult.Loading, it shows a blocking dialog through DialogUtils.showProgress and sets the view model's screen state to AccountDetailsResult.Loading. Only the Success and Failure branches dismiss that dialog, and each reads DialogUtils.progressDialog inside a try; in Success the try lets the toast after it still show. On failure, an HttpException gets DialogUtils.showAlert with the failure title, or "Sorry" if there is none. Any other failure gets a short toast. On success, the state is set to a new AccountDetailsResult.Success wrapping accountDetails.getValue().

Two things need to change. First, the dialog helpers are being reorganized. The sibling AccountDetailsObserver is moving from CoroutineUtils to DialogHelper.showProgress and DialogHelper.progressDialog. This observer has to call DialogUtils' loading-dialog and error-dialog methods and dismiss DialogUtils' loading-dialog field. Second, putting a Success carrying the current details back into the screen state after a save seems wrong. The update already happened, and a lingering Success probably gets treated elsewhere as a fresh load result. Setting AccountDetailsResult.Idle instead makes the end of the update a plain reset.

The key constraint is pairing. The field I dismiss must be the one the show call fills. If the Loading branch creates DialogUtils' loading dialog but the Success or Failure branches still read a different holder, the spinner never goes away and the screen is stuck. I also must not reach into DialogHelper.progressDialog here, because that belongs to the other observer's flow. The failure state stays as it is: it keeps throwable, message, title and errorBody. The "Sorry" fallback title and the toast fallback for non-HTTP errors also stay.

A test should drive Loading then Success and check three things: the same dialog instance is shown and then dismissed, the final screen state is Idle, and the success toast still appears. Loading then Failure with an HttpException should show the error dialog, using "Sorry" when the title is null, and leave a Failure state with the dialog dismissed. A non-HTTP failure should only toast. Other callers of the old DialogUtils names still need a look.